Typing a very long run of digits into the quantity field of the purchase popup crashes the app, because the number is too big to parse as an int. Over-long input should be ignored, just as text with a sign or other non-digit characters already is.

Right now onNumEdit trims the text and checks it with TextUtils.isDigitsOnly. That check rejects signs and other non-digits and lets the empty string through as 0. Any non-empty text that passes is handed straight to Integer.valueOf. A digits-only string with more digits than an int can hold still passes the check, so Integer.valueOf throws NumberFormatException, and nothing catches it inside the edit callback. I could cap the length, or compare against Integer.MAX_VALUE as text. But a ten-digit string may or may not fit, so a length cap is either too strict or still throws.

Catching the NumberFormatException around the parse and returning early is simpler and exact. It also matches what the method already does for bad input: return without touching selectedSpec or the editor. The empty case still becomes 0, and valid values still reach setCount as before. A test should feed a value one past Integer.MAX_VALUE and expect no crash and no count change, then feed Integer.MAX_VALUE itself and expect it to be accepted. I should update the comment so it mentions the overflow case.